The spin screen leaks and misbehaves. Every spin creates fresh sound players for the spin, loss, reward and result sounds and never frees the previous ones, so a long session keeps piling up native media players. Closing the screen does not free them either. Also, if the user leaves the screen just as a spin finishes, the delayed follow-up still runs and can pop a wait dialog and show an interstitial ad on a finishing activity. I want each spin to free the previous spin's sounds, closing the screen to free everything, and a screen closed mid-spin to show no ad dialog.

Right now Spin_Activity assigns spinPlayer in onAnimationStart and lossPlayer, rewardPlayer and resultPlayer in onAnimationEnd with MediaPlayer.create, just overwriting the fields. The old instances are never released, and onDestroy only destroys interstitialAd. The delayed runnable that collapses the bottom sheet and sets spinEnabled back to true then goes on to show a non-cancelable wait dialog and the ad whether or not the activity is finishing. Loading a new interstitial also overwrites interstitialAd without destroying the old one. The banner ad is not destroyed in onDestroy either.

The fix is small and local. I'll add a static helper that releases a player if it isn't null. I call it on each field right before the field is reassigned, so each spin frees the last spin's players and not the ones it is about to play. onDestroy calls it on all four fields and destroys bannerAd. In the delayed runnable I keep the sheet collapse and spinEnabled = true, because spinEnabled is a static that other screens and tests depend on, and return early when isFinishing(). That is simpler than tracking and cancelling the posted runnable through the handler, and the activity state is still reset. Before making a new interstitial, the old one gets destroyed. Releasing a player that is still playing is fine. On the first spin the fields are null, so the null check matters.

A destroyed activity with a pending runnable could in principle still touch the bottom sheet, but collapsing a view on a finishing activity does no harm. Releasing the same player twice doesn't happen, because each field is replaced right after its release and the fields are released only once more, in onDestroy.

For tests in SpinTest I'll build the activity with an ActivityController, force the outcome with stopAt(90), and spin twice. After each spin I read the four player fields by reflection, then destroy the controller. Every player from both spins should be in ShadowMediaPlayer state END. That covers the per-spin release (the first spin's players) and the onDestroy release (the second spin's). A second test spins, taps the toolbar's back-arrow ImageButton, checks isFinishing, idles past the delay, and checks that spinEnabled is true and the latest dialog is not a ProgressDialog.